The chart fragment no longer builds against the shared dialog and adapter types. The alert-dialog listener interface it implements has been renamed project-wide, and the list adapter it builds for term and crown-term rankings is referred to by a name that no longer fits. It needs to compile again and keep showing both ranking lists as it does now.

TermChartFragment implements AlertDialogFragment.AlertListener. In its two observers, one for List<Term> and one for List<CrownTerm>, onChanged ignores the emitted items. Each call builds a new TermListAdapter from viewModel, getActivity(), the prepared terms list and this. It then enables stable ids and swaps the adapter onto chartRecyclerView. The dialog interface is now called Callback2 in ScanActivity, SplashActivity, MainActivity, MyPageFragment and the view holder in TermChartAdapter, so this fragment has to follow. The adapter it builds is ChartAdapter, so both observers should construct that instead of TermListAdapter.

I am keeping the fix to renaming only. The callback method bodies and the way each emission replaces the adapter stay as they are. One thing needs a look: inside each observer, `this` probably refers to the observer rather than the fragment. I need to confirm that ChartAdapter's fourth constructor parameter accepts that type, as TermListAdapter's did. Any remaining references to AlertListener elsewhere also still need checking. A build plus a smoke test should confirm that both term and crown-term charts render and that alert dialogs still reach the fragment's callbacks.